Several provider methods in ViewModelProviderFactory build an object, store it in a local variable, and return that variable on the next line. This adds noise without meaning. They should return the value directly, so the factory reads more cleanly and behaves exactly as before.

In the method that builds the cache index provider, the code takes the context and the token provider, constructs a CacheIndexProviderImpl into a local, and returns that local. provideCacheDir does the same thing: it stores context.getCacheDir() in a local named cacheDir and returns it. The locals serve no purpose. Each is assigned once, never checked, and returned right away. The Preconditions.checkNotNullFromProvides call on context is separate from them and has to stay in place, before the return, so the null check still runs first.

The fix is to return each expression directly. Behaviour does not change: the same constructor runs with the same arguments, and the same getCacheDir call runs. Other files in this cleanup probably follow the same pattern, and they need a look of their own. No new test is needed. Existing tests that resolve these providers and check a non-null CacheIndexProviderImpl and the context's cache directory should keep passing.